The static session holder in com.zalvora.userContent is called UserSession2. The name is unclear and says nothing about what it holds. It should carry a clear name that shows it keeps the logged-in user's state. Every screen that reads or writes session data should use that name, and the app should build and behave as it does now.

UserProfile fills its mobile number, user name, user type and balance views from static fields on UserSession2. LoginActivity writes the mobile number, user name and user type fields after login. BalanceTransferFragment, BalanceReverseActivity and ImeiFetcher also read or set fields on it, such as userId, userType, rechargeBalance, dmtBalance and deviceId. The class is renamed to LoginSession in the same package. Keeping the old name alongside would only leave two holders that could drift apart, so every reference has to move over at once. Otherwise the build breaks.

Here that means four setText calls swap UserSession2 for LoginSession, with the same field names and no change in behaviour. This file has no import hunk, so I still need to check how it resolves LoginSession. Other callers probably exist, so I'll search the whole project for any leftover UserSession2. A test should check that the profile shows the values written at login.